The chat screen's action handlers cannot reach the view model for several things they need. They have to answer and clear the pending legacy-router offer, check whether a prompt is still being sent, raise or lower the sending flag, empty the chat while choosing whether history counts as fetched, and dismiss the last error. These chat actions should work without duplicating view-model state elsewhere.

Right now MainViewModel holds `sending`, `historyRequested`, `lastError` and `resetChat()`, but the chat action handlers (the ChatActionLambda cases) and SendPromptCoroutine expect a small public surface that isn't there. I'm adding it as thin members over the existing state rather than exposing the fields directly. `isBusy()` returns `sending`. `setLoading()` writes it, which SendPromptCoroutine uses to lower the flag when it is done. `clearChat(historyRequested)` calls `resetChat()` and then overrides the `historyRequested` flag that `resetChat()` just set to false. `dismiss()` nulls `lastError`. The offer waiting for an answer becomes a `mutableStateOf<LegacyOffer?>` so Compose recomposes when the handler clears it. It is marked @JvmField so the Java-facing callers see a plain field.

SessionStore gets matching adapters at the same time, and SendPromptCoroutine becomes a suspend function type so it can be launched on the scope. A test should check two things. First, that clearChat(true) leaves messages empty and historyRequested true. Second, that setLoading round-trips through isBusy.